The calendar month view sets its stroke widths, text size and dot and ring radii through a utility class with a meaningless name, `c0`, and one-letter methods. Nobody reading the drawing setup can tell which values are dp and which are sp. The same helper is used in the other calendar views, the motion circle and the item spacing decoration. I want these conversions written so their units are obvious, with no change to anything on screen.

Right now `CustomMonthView` configures its paints in the constructor with `c0.a(...)` for the progress and ring stroke widths of 4 and for the dot and ring radii of 3 and 15. It uses `c0.e(14f)` for the text size. The name `c0` is unclear. Judging by how the calls are used, `a` behaves as a dp-to-pixel conversion and `e` as an sp-to-pixel conversion. I'll swap them for the utilcode library's own `SizeUtils.dp2px` and `SizeUtils.sp2px`, which state their units. That mapping preserves the current pixel values.

The risk is mixing up the units. Every `a` must become `dp2px` and every `e` must become `sp2px`, even where that looks odd. `SimpleWeekView`, `SleepWeekView` and `SimpleMonthView2` size their text with `a`, so they stay on `dp2px` rather than being "fixed" to sp. That would change how they render under the user's font scale.

Float arguments such as `4f` and integer ones such as `4` should both still be accepted. The result goes into `setStrokeWidth`, `setTextSize` or the radius fields as before. The same edit has to reach every file that imports `c0`: the emotion, sleep and simple month and week views, `MotionCircleView`, `StartSpaceDecoration`, and any others. I'll search the project for remaining references before deleting the import. The comment in `MotionCircleView` that still mentions `c0.a(6)` is worth updating too.

A test should pin down that stroke widths, radii and text sizes come out the same in pixels at a couple of density and font-scale settings.